SubmitButtonRow can only be driven by the home screen's DispatchAction, routed through ButtonAction. That ties a small, reusable button row to one screen's action type. Callers should be able to pass any plain click callback, so the row can be reused elsewhere without that dependency.

Right now SubmitButtonRow takes its state parameter as an app.home.compose.DispatchAction, and the TextButton's onClick calls ButtonAction(state) before setting showChatBubble.value to false. That forces every caller to build a DispatchAction and makes this composable import from the home compose package. The button only needs something to invoke on click, so I'll change the parameter to a plain () -> Unit, call it directly, and drop the DispatchAction import. I'm keeping the name state for now to avoid churn at the call sites, though it reads oddly.

The order stays the same: the callback runs first, then the bubble is hidden, as the existing comment about the same click expects. Every call site has to change to pass a lambda. Where it used to pass a DispatchAction, it probably now passes a lambda that does what ButtonAction did, and I still need to check that. A test should click the button and confirm the callback runs once and showChatBubble ends up false.